When the app reconnects to the audio service, it restarts playback even if the service is already playing something or is paused on the same playlist, and so it interrupts the user. A missing playlist can also crash the asset-opening path. The progress-time display can be left blinking or hidden after the views are torn down. Autoplay should only start playback when doing so does not override what the user is already doing.

On service connection, the code checks `autoPlayTrack` and `autoPlayPending` and calls `playTrack` without conditions, then clears both flags. That means a reconnect while the service is playing, or paused on the same list, jumps the user back to a track. I'll compute `canAutoPlay` as true when `audioService.isStopped()`, or when it is paused and `playlist.isSameAs(servicePlaylist)` is false. I'll only call `playTrack` when it holds, but I still clear the flags either way so a later reconnect doesn't retry. I prefer this to dropping the flags early, because the intent still has to be consumed. Tests should cover stopped, paused on the same playlist, paused on a different one, and playing.

When assets are opened, `playlist.folder` is read directly. I'll guard against a null `playlist` and fall back to the bare uri. In teardown, where `trackTitleView` and `seekBar` are nulled, I'll also stop `blinkTimer` and make `currentTimeView` visible again if it exists. A blink phase could otherwise leave the time display invisible.